Several observer and view-model classes carry numbered names, such as JobModelObserver2 and JobModelObserver3. The names say nothing about what each class does. In this activity it is hard to tell which observer watches the previous job and which watches the current one. Names should state their role.

In JobFinishedSuccessfulActivity, two observations go through scheduleDao.observeJobWithCustomer. The one keyed on viewModel.previousIndex uses JobModelObserver3. The one keyed on viewModel.currentIndex uses JobModelObserver2. Apart from the index names, the only hints about which is which are the comments just above them, and the suffixes even run in the opposite order to how the calls read. The same numbered-suffix pattern shows up across the project: ProfileViewModel2, TaxRatesObserver2, JobReceiptObserver2, ServiceListObserver2 and more. I am renaming them all to role-based names in one pass instead of piecemeal. Here, JobModelObserver3 becomes PreviousJobModelObserver and JobModelObserver2 becomes CurrentJobModelObserver.

This is a pure rename. Each call keeps its index and its LiveData source, so behaviour does not change. The real risk is swapping the two, so I have to map the previous index to the "Previous" class and the current index to the "Current" class. The class declarations in app.job.callbacks have to be renamed too, and I still need to check for other references. A compile plus a quick look at the finished-job screen, confirming that the previous and current job views fill correctly, should be enough.